The main screen activity no longer builds. It overrides hooks that its base activity does not declare, and it reads event messages through accessors that the event type does not have. It also calls helper, constants, dialog and analytics methods under names that cannot be resolved. The same mismatch is being fixed in the reader, web and book-city screens. The main screen should compile against the current base activity, event, helper and dialog APIs. Its startup scheduling, event handling, drawer actions and exit path should behave as they do now.

Today the main activity overrides handleEvent, getTitleResId and handleMenuItem. It pulls data out of EventMessage with getKey and getValue, and it reaches into AppHelper, AppConstants, SiteConfig and the dialog helper with names that don't resolve. Its exit path calls com.umeng.analytics.b_2.c, a name whose meaning is unclear. The sibling screens, BookReadActivity, WebSiteActivity and BookCityMainFragment, are being moved onto one vocabulary at the same time. That tells me what the base classes expose. Activities override onEventCallback, getToolBarMenuView and onItemMenuSelected. EventMessage is read with getAction and getData. showTipsDialog takes a DialogTips.DialogConfirmListener followed by a second argument (passed as null) and a boolean.

The root cause is a plain API mismatch, not a logic error, so I keep the body of each method intact and only retarget the names. In the event handler, the branching on the action string stays as it is. That covers the head view toggle, login refresh, the reconnect-and-retry login, the drawer lock, the theme refresh on the bookshelf fragment, and the news tag. The news tag branch now keys on AppConstants.NEWS_NEW_MESSAGE_EVENT. The null guard on the payload stays, so a null value still leaves both tags untouched. The Boolean casts stay, so a non-Boolean payload would still throw, which is unchanged behaviour.

For the startup chain in initThirdParty, the themeChanging guard and the delays stay: 50000, 70000 and 180000 ms. The calls become checkAppUpdate, checkTinkerPatch, syncNews(true), and noOp for the delayed sync behind needSyncData. In the drawer menu, rateApp becomes openMarket on SiteConfig. Share and feedback go to openBook and openBookByUrl with the same arguments. I'm matching what AppHelper declares with these signatures. Some of these names don't obviously describe the old intent, notably noOp under the sync guard and the book-opening names for share and feedback. I'll look at their bodies afterwards rather than assume they do the same thing. Logout switches from showConfirmDialog to showTipsDialog with a null second callback and true as the final flag. BookReadActivity passes false there and expects the activity to finish on confirm. I still need to check what that flag controls before trusting that true matches the old confirm dialog.

Two small corrections ride along. onSaveInstanceState currently drops the super call, which loses the framework's view state. Restoring super before putting "index" fixes that and keeps the tab restore working. The exit path should call MobclickAgent.onKillProcess, the documented analytics hook, before stopping CacheDownloader and exiting through AppNavigator. The comment that killProcess must stay last still holds, since I insert nothing after it.

The alternative would be to add compatibility aliases on the base activity and EventMessage so the old names keep working. That would leave two vocabularies for the same hooks, and the other screens are already moving to the new one. A single set of overrides is easier to keep honest, because the compiler flags any screen that drifts.

A test should pin down a few things. Posting each event action with a Boolean payload drives the right view change, and the news event with a null payload changes nothing. Recreating the activity restores the selected tab from "index". Confirming the logout dialog calls UserManager.logout. Beyond that, the main check is that the module compiles and the base class's abstract hooks are all satisfied.